When a highlight moves in the crop view, the area marked off around it keeps the outline of the earlier frames, so stale regions stay clipped and the picture looks wrong. Each frame should mark off only the highlights where they are now.

In CropImageView's draw, after the image, each highlight in mHighlightViews is drawn and its outline is collected into the shared path field. Nothing empties that path between frames, so every outline ever drawn piles up. Once a highlight is moved with postTranslate, the path still holds its old rectangle alongside the new one, and whatever uses the path for clipping covers both places. The fix is to reset path at the start of the highlight loop so that it is rebuilt for every frame. I could instead allocate a new Path on each draw, but resetting keeps the single field and avoids creating an object per frame.

The test in HighlightViewTest builds a CropImageView, adds one highlight, and draws onto a bitmap canvas. It then translates the highlight by 300 and draws again. It should pin down that the bounds of view.path equal the bounds of hv.getPath() after the second frame, meaning the earlier outline is gone. That needs Bitmap and Canvas imports.